When the server returns an HTTP error whose body is missing, is not JSON, or has a different shape, the error handling in the subscriber crashes and the user sees nothing useful. It should always show an error message, falling back to the HTTP status code when the body cannot be read.

For an HttpException, the subscriber currently force-unwraps `response.errorBody()`, reads it as a string, and parses it with Gson into `ErrorResponse`. It then reads `errorResponse.code` and `errorResponse.error` to build the message for `mView.onErrorShow`. A missing error body throws on the `!!`. Malformed JSON makes Gson throw. Blank input can probably make `fromJson` return null. Any of these throws from inside the error path, so the view never gets its message.

I'll put the body read and the parse together in one try/catch that yields a nullable `ErrorResponse`. I'll use a safe call instead of `!!` on `errorBody()`. If parsing gives an object, the message keeps the existing "code:… …" format. If it gives null or throws, I'll show "code:" plus `response.code()`. I'm leaving the `e.response()!!` unwrap as it is. Tests should cover a valid JSON body, a non-JSON body, and an empty body, and check the fallback status-code message for the last two.